The audio service's playlist refresh call has been renamed, along with other members of the playback classes, so this service connection no longer builds. Its calls need to match the current service API, and playlists must still be handed to the player exactly as before.

When the connection to the audio service comes up, this code checks the service's playlist. If it is non-null, non-empty and matches the activity's playlist, the activity adopts the service's instance. It then refreshes the service's playlist and sets the selected index from Podcast3005.getSelectedIndex(). If the service playlist is null or empty, the activity's own playlist is pushed with setPlaylist, refreshed the same way, and selected. The only thing that breaks is the old refreshPlaylist name. I am switching both calls to syncPlaylist and leaving the branching and ordering as they are. The stray second getSelectedIndex() call, whose result is unused, also stays as it is.

I could keep refreshPlaylist as a forwarding alias on the service. But every other caller is moving to the new name: the cache and playlist-manager receivers, the play button in Podcast3005, and the episode connection. A clean rename keeps the API in one consistent shape. The other files still need a look for any leftover old names. A test should bind the service once with a matching playlist and once with an empty one, and check that the sync happens before the selected index is applied.